Our Realm model classes, starting with the sort model, store their data under field names that do not match the schema used by the rest of the data layer. The sort order sits in `sortOrder` instead of `id`, the record list in `records` instead of `access`, and the key in `key` instead of `type`. Nothing is marked as the primary key. Stored objects should use the shared schema names and have a proper primary key, so they can be looked up and updated by identity.

Right now DCSortModel keeps an `id` returned by `b()`, a `sortOrder` returned by `a()` and written by `setSortOrderField`, a `records` list behind `f()` and `setRecords`, and a `key` string behind `e()` and `setKeyField`. No field has a `@PrimaryKey`, so Realm cannot update these objects in place or find them by identity. The column names also differ from what ActionArgsModel, RealmEntry, RealmRecord and FilterSettings need to share. I am moving all of those classes to the same vocabulary together.

In DCSortModel I add `generatedId` as the `@PrimaryKey` and have `b()` return it. The old sort-order slot becomes `id`, which `a()` and `setSortOrderField` now use. `records` becomes `access` and `key` becomes `type`. I keep the public accessors and setters with their current names and signatures, so callers only see the storage names change. Renaming every accessor to match would spread the change across the whole app for no real benefit. One point of confusion: `id` now holds what used to be the sort order. Anything that sets or queries the old `id` field by name, for example Realm queries that use string field names, still needs checking. I also need to find where `generatedId` gets assigned for this class.

Adding a primary key and renaming columns changes the stored schema. The Realm schema version and migration probably need updating, and the generated proxies have to be rebuilt. An int primary key defaults to 0, so two unsaved objects could collide unless ids are assigned before insert. A test should check that a round trip keeps the values from `setSortOrderField`, `setKeyField` and `setRecords` readable through `a()`, `e()` and `f()`. It should also check that saving twice with the same `generatedId` updates the object rather than creating a duplicate.